When no JPEG processing callback is attached, saving an image only logs an error and leaves the caller's promise pending forever. The save timing log is also never closed. Callers waiting on the save can hang. A missing callback should cancel the promise and close the log.

Today, in `saveImage`, a null `function.jpegCallback` only produces `Log.error("StorageBase", "handleStorageRequest: Error!")`. The promise is resolved with done after a successful save and with cancel when no storage path exists. In the null-callback case it gets neither, so anyone waiting on it never finishes. The `Log` started by `Log.begin` is never ended on that branch either. The field's javadoc and the method's javadoc both describe this "unresolved" behaviour, so both need rewording. `StoragePhotoExtension.handleStorageRequest` has the same early-exit gap and needs the same treatment.

I'll call `promise.cancel()` and `log.end()` inside the null branch. This matches the existing "no storage path" outcome, so callers already handle it. Failing the promise with an error would be a new kind of outcome for them. I still need to check what runs after the if/else when `jpegData` stays null. Nothing there should end the log a second time or touch the promise again. A test should cover a function with no callback attached and assert that the promise ends up cancelled, not left pending.